Some names in the messaging code are misspelled or out of step with each other. In I18nUtil, the local array of resolved message parameters is spelled "resovledParam". In the JMS protobuf consumer, the "required property" error names "rspProductor", while the field is actually responseProductor. Users who hit that error look for a property that does not exist. The names should be consistent, and the error should name the real property.

In I18nUtil, both resolveI18nMsg and resolveI18nParam keep their working array in a local called resovledParam. The local is internal, so renaming it to resolvedParam changes no behaviour. The loop still resolves nested I18nMsg values recursively and wraps bare I18nCode values in an I18nMsg before resolving them. It still passes null and other objects through, and returns empty or null arrays early. The code still doubles as the default text in getMessage. Because nothing public changes, no callers need updating. I keep the existing comments, including the SYSTME_ERROR_WITH_CAUSE reference. That is a code name, and changing it belongs elsewhere.

The part users can see is in JmsRequestPbConsumer.setup. When responseProductor is null, it throws an IllegalArgumentException whose text says "The Property [rspProductor] is required!", and a comment explains the mismatch. I change the message to say responseProductor and shorten the comment, rather than renaming the field to match the old text. The field name is the real API. The test in JmsPbTest that checks this exact refusal string has to be updated at the same time, or it breaks. It should assert "The Property [responseProductor] is required!". Other code or documentation that quotes the old text probably needs a look too.